The settings repository no longer compiles against the shared networking and locale helpers. Those helpers now follow a single convention. The API client is reached through one property instead of a factory call. The language code comes directly from the locale helper object. The node-list endpoint has its v2 name. The cache-then-network helper takes its cache and fetch callbacks under the common parameter names. The repository still uses the old forms. It should be brought in line so that light modes, speed nodes and server ping build again and behave as they do now.

Right now SettingsRepository gets its Retrofit service with ApiConfig.instance() and reads the language through LocaleHelper.instance.getLanguageCode(). It asks NodeService.fetchNodes for the speed-node list. When it calls fetchAndCache, it passes the cache parser as onCache and the network call as request. The shared helpers have been unified, so each of these call sites is now stale. ApiConfig.instance is a property. LocaleHelper is reached as an object, so getLanguageCode() is called on it directly. The node list endpoint is v2Nodes. The other PagingFetcher subclasses are being moved to the same names, for example GameCache switching to onCached and fetch, and AccountListUseCase calling v2Nodes. Following their pattern is better than putting compatibility shims back in the helpers.

The change is a rename at every call site. Nothing about the logic should shift. fetchLightModes keeps the same arguments. The speed-node request keeps passing the language code, 0 and TYPE_VIDEO. The comment at the one-shot fetch says these arguments must match observeSpeedNodes, so I have to update both places to v2Nodes with identical arguments. sendServerPing only needs the instance change. The cache keys "light_mode" and "cache_speed_nodes" stay the same, so existing stored entries remain readable and clearLightModes still leaves the speed-node cache alone.

One detail needs care. In the speed-node path, the early exit is written as return@fetchAndCache, which is labelled on the enclosing call. Renaming the lambda parameter from onCache to onCached does not change that label, so the `if (!fromCache)` short-circuit keeps working. The null-or-empty check still reports null to the caller's onCache, and that outer callback name belongs to this repository's own API, so I leave it as is. I should also check that v2Nodes returns the same response type that the parsing and onResult code expect, because any difference there would only show up at compile time.

For tests, I want the speed-node paths to confirm that the one-shot fetch and observeSpeedNodes still send identical arguments. Observing with fromCache false should produce no cache callback. An empty cached value should still report null. The light-mode cache should keep using its key, and the language code sent should follow the current locale.